The reply preview shown inside a message bubble no longer builds. The reply-loading state now hands over the whole quoted message as a persisted entity, not separate sender, chat, type, text, image and file fields. The image content type has been renamed, the text component's parameters have changed, and the theme's colour accessors are different. Please bring the reply preview composables and their previews up to date with these APIs. Replies must keep showing the sender, the quoted text, an image thumbnail with its caption, or a file name, exactly as they do today.

Today ReplyContent reads a scattered set of properties off ReplyState.Loaded. It takes sender for the contact flow and type for the branch. Text comes from message?.text, the image from image, and chatId and originalId feed ReplyImage. For files it uses file?.name, falling back to file?.title and then to "File". ReplyImage and ReplyCaption take an ImageContent, and ReplyImage chooses preview?.url over url. ReplyText forwards content, color, isClickable, onTextClicked and contentPadding to TextContent. The previews pick their colours from BeeperTheme.colorScheme. All of these names have moved, so the file has to follow them.

The loaded reply state now probably holds a single message entity. I take the sender from message.senderContactId and branch on message.type. Text is message.textContent?.content, and the image is message.imageContent. The chat id becomes message.roomId and originalId comes from the message itself. For files I use fileContent?.filename. The entity seems to have no title fallback, so the chain collapses to the filename, then "File". That is a small behaviour change for files that have a title but no name, and it is worth confirming against how the entity gets filled. The contact flow is still remembered once with no key, just as before. The sender id is only read the first time. A composable reused for a different reply would keep the old sender, but that was already true.

ImageContent gives way to ImageMessageContentEntity in both ReplyImage and ReplyCaption. The thumbnail choice becomes thumbnail?.path ?: path. The mxc:// check runs on whatever path is chosen, so I am assuming the entity's paths are still mxc URLs or local paths in the same form. The MediaUrl branch depends on that. ReplyCaption's null and blank guard stays as it is. I should check that the new entity still has a nullable caption.

TextContent has a new signature: text, textColor, a padding parameter and an onClick. The old version took isClickable and onTextClicked as two separate arguments. I fold them into one lambda that calls onTextClicked only when isClickable is true and then returns isClickable. As far as I can tell, that boolean result tells TextContent whether the tap was handled. I could have put the clickable check around the TextContent call instead. But the click lambda is the only hook left, so the gating has to happen inside it. The return value matters: returning false for a reply that is not clickable probably lets the tap fall through to the bubble's own handlers, such as a long press. I still need to check what TextContent does with that result.

The previews switch from colorScheme.textPrimary and textBrandAccent to colors.textPrimary and colors.accent. This assumes accent is the matching brand colour. Everything else in the preview calls stays the same.

Tests should pin down a few things. Each content type renders from the entity: text falls back to an empty string when textContent is null, and a file falls back to "File" when there is no filename. The image uses thumbnail.path when it exists and path when it does not. A tap on a reply that is not clickable does not call onReplyClick. Elsewhere, the code that builds ReplyState.Loaded and any other caller of ReplyImage or ReplyCaption will need the same type update.